The goods presenter builds the detail list by zipping three results: basic goods info, coupon data, and similar goods. Two of them are handled under the names `result1` and `result2`, in the zip callback and in the helper that builds the goods-info row. Nothing in those names says which result is which. Someone reading the coupon-status logic has to trace back through the zip arguments to learn that `result2` is the coupon response. These parameters should be named after what they carry. Behaviour must not change: same rows, same null checks, same coupon status values.

Today the `Function3` passed to the zip receives a `GoodsBasicDataResult`, a `GoodsCouponDataResult` and a `SimilarGoodsResult`. Only the third has a descriptive name, `similarGoodsResult`; the first two are `result1` and `result2`. The callback checks that `result1`, its data and its goods info are non-null. It then adds the goods row built from `getGoodsDetail(goodsBasicInfo, result2)` and, when `getPCInfoDetail` returns non-null, the price-line row. Inside `getGoodsDetail`, `result2` is checked for null and for coupon data. If coupon data is present, `couponStatus` is set to 1 or -1 from `getIs_live()`, and the coupon fields are filled in.

The problem is readability, not a bug. The comment in `getGoodsDetail` explains `couponStatus` (1 live coupon, -1 coupon not live, 0 no coupon), but the parameter it depends on is called `result2`. That makes the branch harder to check at a glance. I'll rename the zip callback parameters to `basicInfoResult` and `couponResult`. I'll also rename the `getGoodsDetail` parameter to `couponResult`, so the same value keeps one name from the callback into the helper.

Alternatives: I could pull the data out into typed locals at the top of the callback and keep the old parameter names. That adds lines and still leaves `result2` in the helper signature. Renaming the parameters directly is the smallest change that removes the ambiguity.

Edge cases are only about keeping behaviour identical. Every null check on the basic-info chain and the coupon chain stays as it is, and so does the order of row insertion. The renames are local to these two methods, so no callers or interfaces change, since `getGoodsDetail` is private. The related renames elsewhere in the project, such as `positon` and `intent1`, are independent tidy-ups of the same kind.

No new test is strictly needed, but an existing or new presenter test should pin down the following:
- With basic info present, the goods row comes first.
- A live coupon gives status 1, a non-live coupon gives -1, and a missing coupon result leaves the value it had before.
- A null basic-info result produces neither the goods row nor the price-line row.